When a white-entry prewarm hunt runs, every entry that does not answer is quarantined at once. A short network hiccup can knock out half the pool or more and put all of it into quarantine, leaving nothing to fall back on. Entries should be quarantined only when they fail for certain and the failure looks isolated. When half or more fail, nothing should be quarantined and the hunt should hold off for a while. Separately, a service started in whitelist mode should begin hunting for a white entry in front of the exit by itself.

Right now `PrewarmController.startPrewarm` takes the ranked answers, builds the set of URIs that answered, and quarantines every entry in `ordered` that is missing from that set. There is no re-check and no sense of proportion. One unanswered probe is enough to bench an entry for `QUARANTINE_MS`. If the device's network drops during the hunt, the whole pool can be benched at once. That is the worst outcome, because the next hunt has nothing to try.

In its place I am handing the hunt's entries to a quarantine wave, `QuarantineProbeTask`, which re-checks them and quarantines only those that fail deterministically, such as no DNS or connection refused. When half or more of the entries fail, it treats that as a storm: it quarantines none, counts a storm skip and schedules a settle period. The wave's state lives in the app-level `VpnService` object: `failTimestamps`, `stormSkipCount`, `settleUntilMs` and the `quarantineProbeRunning` guard. That object is not `android.net.VpnService`. The wave runs only when some entry went unanswered, the settle window has passed, and no other wave is running. I prefer this to a simple threshold check inside `startPrewarm`, because keeping the re-check in its own task keeps the prewarm path readable and lets the wave use the current hunt generation to stop early. `quarantine` becomes public and takes a TTL so the wave can call it.

The existing test `huntPicksAnsweringEntryQuarantinesDeadOneAndProbationSavesLastGood` uses only two entries and closes one. Under the new rule, one dead entry out of two counts as "half fail", so it would no longer quarantine. I am padding the feed with two more live entries on their own loopback `ServerSocket`s, stored in an `extra` list and closed in `@After`. With one dead out of four, the test still pins the normal path: the dead one is quarantined and probation saves `a`. A new test keeps the two-entry feed, closes one, and asserts three things: no quarantine record for `b`, `stormSkipCount` equal to 1, and `settleUntilMs` set recently. It compares `settleUntilMs` against the current time minus a small margin rather than an exact value, since I do not want the test to depend on the exact settle delay.

The storm counters and timestamps are global fields, so they would leak between tests. In `@After` I clear `failTimestamps` under `quarantineLock` and zero `stormSkipCount` and `settleUntilMs`. I also join the probation threads before closing sockets, so a leftover thread cannot write last-good into the next test.

For the second need, `AutoFailover.setSearchStatus` now runs a `ServiceRestartTask` in CHAIN mode whenever a search begins while the watch is armed and an app context is stored. `arm` records that context. The test I am writing drives the real service through Robolectric. It sets manual route mode 13, stores an exit VLESS URI, and calls `ShadowVpnService.setPrepareResult(null)` so that preparation passes. It installs a selected app package, since the service probably needs one to route, then starts the VPN through `VpnState.startVless` and sends the START intent. It then polls, idling the main looper, until `pendingProbation` appears, and asserts that `AutoFailover.searching` is true, that the carrier is entry `a`, and that the route kind is `ChainMode.CHAIN`.

That test has to tear down in a `finally` block, destroying the service and calling `VpnState.reset()`, or a running service would leak into later tests. The polling deadline keeps a hang from stalling the suite. I still need to check that `ServiceRestartTask` does not fire repeatedly when the status text changes during a single search.